Launching the app from a notification, a weather link or a geoname JSON with a location id does not open that location on the main screen. These inputs carry a bare geoname number, while the location side expects ids in the "gn:<number>" form. Opening a link should land on the right place.

ActivityInputParser currently reads a location id from several sources: the "locationId" extra, the location_id query parameter of a weather link, and the geoname_id field of JSON data. It stores that value exactly as it arrives, for example "2988507". The location manager probably keys locations as "gn:<number>", so a bare number never matches anything and the launch falls back to home. Prefixing at each source would spread one rule across three branches. Instead I normalize once, after all the branches and before date and time are parsed, using LocationIds.normalizeNullableId. That helper handles the plain launch, where there is no id, and should leave ids that are already prefixed as they are.

The parser tests that check the extra, the http link and the geoname JSON now have to expect "gn:2988507", "gn:2643743" and "gn:524901". A Robolectric test should cover the whole path: a launch with Prague's id goes through MainProxyActivity, and MainActivity resolves LocationIds.normalizeId of that id, with the name Prague.